The match screen drives the shared menu list with its own method names (setup, setItems, setVisibleRows, setMessage, setAlignment), which the list does not answer to. The list should accept those names with exactly the behaviour of its existing row, option, layout, footer and font setters, so both screens share one list.

Today the list exposes setRow, setRowOptions, layoutRows, setFooterText and setFonts, and the menu code uses those names. The match screen probably calls the same operations under other names, and those calls have nothing to resolve to. I could rename every call site in the match screen or copy the logic over. Instead I'll add thin forwarding methods that pass their arguments straight through in the same order, so each behaviour still lives in one place. Wrapping also means no existing caller changes.

The main edge case is setup: the list already has a two-argument setup(int, int), which the tests call as setup(20, 15). The new ten-argument form differs in arity, so overload resolution stays unambiguous. I still need to check that nothing else named setItems, setMessage or setAlignment already exists with a clashing signature. A test should show that each new name leaves the same state as its original, for example the row count, the selected ids and the visible indexes.